When a row in the CTOI CSV import has fewer cells than expected, the import fails hard. Reading the row crashes, and so does building the warning for a bad row. Such short rows should only be logged with their content and skipped, so the remaining rows still import.

Right now the row loop catches IllegalArgumentException and logs a warning. The warning reads zellen[spaltePlanetStatusExofop], zellen[spaltePlanetStatusUser] and zellen[0]. If a row is shorter than the header implies, one of two things happens. The parsing can throw ArrayIndexOutOfBoundsException, which nothing in this try catches. Or an IllegalArgumentException is raised, and then building the warning message itself indexes past the end of the array. Either way the exception leaves the loop and probably aborts the whole import.

I'll add a separate catch for ArrayIndexOutOfBoundsException. It logs the full row via Arrays.toString(zellen) at error level, so the malformed line can be found, and the loop continues. I need to make sure java.util.Arrays is imported.

I'm not putting the index check around every cell access, because a short row is best reported as a whole. In the warning I'll guard only the user-status access, using an empty string when the index is negative or past the end. The user-status column is probably optional or near the end of the row.

Tests should cover three cases. A truncated row is skipped and the following rows still import. A row with a bad status and a missing user column produces the warning instead of crashing. Valid rows behave unchanged.